Short messages in the app are raised through several differently named toast helpers: showToast, showShort, showMessage, showWarning and showErrorToast. Some also carry their own styling, so screens behave inconsistently. This shows up in the CRM customer detail screen and its neighbours (search, report detail, customer edit, add follow-up, car price detail). Every screen should raise its toasts through one plain call with one look. That keeps user-facing feedback uniform and leaves a single entry point for future callers.

In the customer detail activity, toasts go through two helpers. ToastUtils.showToast covers the missing organ_id, the missing customerDetail before editing, a denied phone permission and the server message on a non-200 response. ToastUtils.showShort covers an empty organTel when the call is confirmed. Other screens add showMessage, showWarning and showErrorToast. The need is to fold these into one ToastUtils.show(context, text) and drop the variants. Screens then stop choosing between styles that a user cannot really tell apart.

The simplest change is to rename the calls and leave the text and control flow alone. Every early return stays where it is, so a missing organId still leaves the screen showing only its title. The confirm-time organTel check still toasts and returns before any call is placed. Warning and error styling is probably lost for the callers of showWarning and showErrorToast, for example the 404 branch in CarPriceDetailActivity. I accept that for the sake of uniformity. baseBean.getMsg() can be null, and show has to tolerate that as the old helpers presumably did. I still need to check that in the new helper.

The same switch happens across the sibling activities. Those also pick up related renames: NetworkUtil.isNetworkAvailable, DensityUtil.dp2px with setDividerHeight, and DatePickerUtil.showOptionPicker. Every remaining caller of the old names has to move together, or the build breaks. A compile across the project is the real check. A test should pin down that each guard path, such as an empty organ_id, an empty phone number or a null detail, still shows its exact message and does not go on.